The utility network wrapper classes, including the trace function barrier, call internal helpers with single-letter names such as f_2, i, j and v. At each call site a reader cannot tell whether a call checks an argument, converts an enum or condition, or converts a value to and from a core element. The helpers should be referred to by names that say what they do, and the comments that mention them should match. Public behaviour must not change: argument checks, conversions, caching and the release of core elements stay as they are.

In UtilityTraceFunctionBarrier the constructor null-checks traceFunction, comparisonOperator and value with f_2.a. It then runs a second check on value with f_2.b, and builds the core barrier from j.a(comparisonOperator) and i.a(value). getComparisonOperator converts back with j.a. getValue converts the core element with i.a, caches the result and calls cP() on the element. The logic is fine. The trouble is that f_2, i and j say nothing, and one comment even names "i.a" to explain what the second check guards.

I will point every call at the descriptive helper names. f_2.a becomes Preconditions.checkNotNull, f_2.b becomes Preconditions.checkArgument, j.a becomes EnvelopeConverter.convert, and i.a becomes SubtypeCodeConverter.convert. The same renames apply to UtilityTraceOrCondition, UtilityTraversability (where v also becomes NativeList), UtilityTraceFunction and UtilityTraceFunctionOutput, so the package stays consistent. I am not adding a local wrapper or alias in each class. That would only hide the same unclear names one level deeper. Calling the helpers directly keeps each site readable. The name EnvelopeConverter is unclear for something that converts comparison operators, scopes and conditions. Still, it is the name the helper carries, so I use it as it is and do not invent another.

Nothing changes in order or semantics. The null checks still run before the extra argument check on value. The traceFunction and value objects are still cached so the getters return the caller's own instances. getValue still releases the core element only when it is non-null. The long constructor call gets wrapped onto two lines now that the names are longer. Any comment that names a helper has to be updated too, including the one in this constructor and the ClassCastException note in UtilityTraceOrCondition. Imports have to follow, and f_2, i, j and v must no longer be referenced in these files.

Tests should pin down the unchanged behaviour. Each null constructor argument should still be rejected, with the parameter name in the message. getTraceFunction and getValue should return the same instances that were passed in. getComparisonOperator should round-trip every operator. A barrier read back from the core should still produce a converted value, and repeated getValue calls should return the cached result.